The tab title that grows as its page is entered and shrinks as it is left is built on a base class whose API uses opaque single-letter names (b_2, c, g). This makes it hard to read, and it breaks when the tab strip is rebuilt with readable names. The title should keep its scaling behaviour on the new colour-transition title base, with meaningful enter and leave callbacks.

Today ScalePageTransformView extends f.j.f.d.e.b_2 and overrides two methods named c and g. Each takes an index, a count, a float offset and a boolean, calls super, and then sets the X and Y scale. In c the scale goes from minScale (0.9) up to 1 as positionOffset goes from 0 to 1. In g it goes from 1 down to minScale. The comments make clear that c is the entering callback and g is the leaving one, but nothing in the names says so. The tab code is moving to a readable package. ColorTransitionTitleView implements TabTitleView with onEnter and onLeave, so this subclass has to follow. I am not writing a separate wrapper, because the new base already does the colour interpolation in onEnter and onLeave and is documented for subclasses to override and call super. So I only change the superclass and rename c to onEnter and g to onLeave.

The scaling arithmetic and minScale stay exactly as they are. The parameter names ndex and mcount are odd, but they do not matter to the override. I still need to check that nothing else calls c or g on this class, and that the Typeface import is still used. A test should drive onEnter and onLeave with offsets 0, 0.5 and 1. It should check scales of 0.9, 0.95 and 1 on enter and 1, 0.95 and 0.9 on leave, and also check that the text colour still interpolates between normalColor and selectedColor.